Handler message codes across the app are bare integers. Login uses 1, change password 3, the monitor list 4, and the monitor IP lookup 5. Each one is written separately in a background task and in the activity that handles it. The screenshot folder "/Xcamera/" is also hard-coded in the monitor screen. Keeping these in sync by hand is error-prone, and a mismatch fails silently. I want the codes and the save folder defined once, in a shared place, and referenced by name wherever they are used.

Today MonitorGetIpTask sends msg.what = 5 with a PlayInfo, and MonitorActivity's handler checks for the literal 5. Likewise MonitorListTask sends 4, which MonitorListActivity checks, ChangePasswordTask sends 3, and LoginTask sends 1. Nothing ties a sender to its receiver except a number typed twice. If someone renumbers one side, or two tasks end up sharing a code, the handler just ignores the message. It raises no error. The screenshot call in MonitorActivity also passes "/Xcamera/" directly to ScreenShot.shoot, so the save folder lives only in that one spot. I'll add named fields in MyConstant under the app package: LOGIN, CHANGEPASSWORD, MONITORLIST, MONITOR, and doc for the folder. Then every sender and receiver imports MyConstant.

The codes must be compile-time constants (static final int). ChangePasswordActivity uses them as switch case labels, and Java rejects anything else there. I'll keep the existing numeric values so behaviour doesn't shift. An enum would give stronger typing, but Message.what is an int, so plain int constants fit better. I'll also update the handler comments to name the constant rather than the number. MonitorListActivityTest posts a message with the literal 4, so it should use MyConstant.MONITORLIST too. That test should keep showing that a MONITORLIST message carrying an empty MonitorListBean produces the "网络错误" toast. The ScreenShot path behaviour depends on doc keeping the same "/Xcamera/" value, including both slashes.